When a user has exactly one memo waiting, the bot's private notice runs the user's name straight into the phrase, e.g. "AliceYou've got a memo!". The one-memo notice should put a space between the name and the phrase, so it reads properly in chat.

In the single-memo branch, the bot builds the whisper by appending a RandomString pick directly after recipient.getName(). None of the one-memo phrases start with a space, so the name and the phrase run together. The many-memo branch does not have this problem: its phrases carry their own leading and trailing spaces. I could add a leading space to each one-memo phrase instead. That would couple the formatting to the phrase list, though, and it doesn't help the empty last option. Putting an explicit " " between the name and the message in the send call is simpler. With the empty pick, the result becomes the name followed by a trailing space, which is harmless.

The comment that justified the missing space is now wrong, so I'll cut it down to the note about the empty option. I'll also correct the restart comment in run() to say "thread" rather than "manager". A test should pin down that a recipient with exactly one memo receives "/msg <name> " followed by one of the phrases or nothing, with the separating space present.